The official-car screens build image URLs from a hard-coded server prefix, and that prefix is written in many places and is not always the same. As a result, some avatars and car photos point at the wrong server. Image loading should use the same single server base that the rest of the official module uses.

In OfficialCenterAct the user avatar is loaded by Glide from a literal "http://…:8080/Carweb/" string joined to user.getPersonalPhotos(). The same literal is copied into the driver detail, type choose, temporary order, order detail and list adapter classes. Those copies have already drifted: TypeChooseAct and TemporaryAct use a different host than OfficialCenterAct and the adapters. A photo path is relative and only works against the right prefix, so a mismatched copy quietly fails to load the image.

The fix is to point every load at OfficialUrl.HOST in the official http package, so the image base is defined once. That constant probably already serves the network calls there, and it should be checked to end in the same path and trailing slash as the old literal, or the joined URLs will break. I change every copy at the same time, because leaving even one literal behind keeps the drift. A test should confirm the avatar URL is exactly OfficialUrl.HOST followed by the relative photo path.